When loading more comments fails or is cancelled, the list gets stuck. The "more" footer is left blank and can't be tapped again. Taps on items, such as liking a comment or opening its article, stay blocked until some later load finishes. After a failure or cancel, the user should be able to retry "more" and use the list as normal.

In CommentsLoadTask, hideLoadingState handles mode 2 ("点击更多") by only hiding footProgress. Starting a mode 2 load apparently blanks the footer button text and makes it unclickable. On success, onPostExecute restores the text and clickability. On a null result it only shows the comment_fetch_failed toast, so the button stays empty and dead. onCancelled calls hideLoadingState but never clears activity.isLoading, which the item click handling checks, so clicks stay blocked. I'll have hideLoadingState restore the bottom_more text and clickability for mode 2. That covers both the failure and the cancel paths in one place, instead of patching each caller. onCancelled will also reset isLoading, and I'll fix the comments that describe the old behaviour.

The sibling CommentLoadTask has the same mode 2 and onCancelled gaps, and CommentLikeTask's cancel path doesn't clear loading either, so those need the same treatment. Tests should go offline or stop the server, tap "more", and then check two things: the button reads bottom_more and is clickable, and a later like or article open still works once the network is back.